RebindMobileTask declares its stored callback and its constructor parameter with two different single-purpose callback types. Callers need a matching special-purpose callback just to rebind a mobile number. It should accept the project's shared generic string-result callback, as the other account tasks are being changed to do.

Today RebindMobileTask stores its callback as a VerifyCallback, but its constructor takes a MobileBindCallback named bindCallback. The field and the parameter disagree, so the constructor has to bridge two unrelated one-off interfaces. Every caller also has to build that specific callback type. The surrounding account code is being moved off ad-hoc interfaces such as StringCallback, PhoneBindListener2, PhoneCodeCallback and ResponseCallback onto the shared generic callbacks. This task is one of the last holdouts.

I type both the field and the constructor parameter as ResultCallback3<String>, so they finally match. I use ResultCallback3 rather than ResultCallback4, which most sibling tasks use. This is probably because of how this task reports its result, and I still need to check that against its run method. BindViewModel and any other code that constructs this task must then pass a ResultCallback3<String>. Any place that relied on VerifyCallback or MobileBindCallback methods needs a look. A test should check that the callback given to the constructor is the one stored, and that the task reports its string result through it.